CatCountActivity has two readability problems that make it easy to misuse. The scaleView helpers name their last parameter "duration", but the value is passed to the animator as a start delay. The Javadoc already says the last argument is the start delay, and the run length is fixed at 800 ms. The periodic timer subscription also casts its lambda explicitly to Consumer. The code should read honestly, with behaviour unchanged.

Both scaleView overloads take an int called duration. In the four-argument version that value goes only to animatorSet.setStartDelay, while setDuration is hard-coded to 800. The Javadoc above them says the last argument is the start delay and every run lasts 800 ms. So the parameter name contradicts both the code and its own comment, and a caller could easily pass a longer value expecting a slower animation when it actually waits longer before starting. I'll rename it to startDelay in both overloads and in the forwarding call. Renaming rather than adding a real duration parameter keeps every call site and the existing 800 ms behaviour untouched. The Javadoc already matches, so it stays as is.

In onCreate's interval timer, the subscribe call casts its lambda to Consumer<Long>. Observable.interval yields Long items, so the lambda's type can probably be inferred without the cast. Dropping the cast makes the io.reactivex.functions.Consumer import unused, so it goes too. I should confirm nothing else in the file still refers to Consumer and that subscribe resolves to the single-consumer overload without ambiguity. Nothing observable changes: the same delays, duration, interpolator and timer schedule apply. No test is really needed beyond a compile check and perhaps confirming the scale animation still starts after the given delay.